LayoutFragment makes its null checks through calls like p_2.f from a package called ac, and the names say nothing about what they do. The same opaque helpers appear across the dialog package and the presenters. Anyone reading or debugging the fragment's parameter checks has to look up p_2 first. The checks should read plainly in this file and alongside its siblings, and nothing else about the fragment should change.

Every public entry point in LayoutFragment guards its non-null arguments with p_2.f, passing the object and the parameter name. That covers createCustomView, createView, showError and setupTransitionSharedElement. Nothing in the name tells a reader that it is a parameter null check. The call form matches Kotlin's Intrinsics.checkNotNullParameter exactly, so I swap the ac.p_2 import for kotlin.jvm.internal.Intrinsics and call that by name. I keep the existing argument strings, such as "inflater", "message" and "context". I could instead drop the checks or use Objects.requireNonNull, but either would change the message text and behaviour. Staying on Intrinsics keeps behaviour as it is and matches BaseFragment.onCreateView. It also matches the other files I am touching, which use checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the same way.

This is naming only. createCustomView still returns null by default, and createView still falls back to inflating getLayoutRes. The delegate calls in showError and setupTransitionSharedElement stay the same. The p_2 import has to go from every file in this set, or the class may end up half converted. A quick test should pin one thing: passing null for the inflater into createView still throws. The return value for a normal inflater should not change.